When a cashier sets a per-line discount with a fraction, such as 85.5%, the fraction is lost. The cart label shows only the whole number, and the bill submits 8500 instead of 8550. The line should keep the exact percent entered, both on screen and in the submitted order.

Right now the line's discount rate is a long. The dialog handler in SaleMainFragment casts the parsed percent with (long) discout, so 85.5 becomes 85 before anything else sees it. The comment there says submitting multiplies the stored percent by 100. The fix is to keep the value a double. That means changing discountRate and tempDiscountRate in SaleProductListEntity, along with their getters and setters, and storing discout as is. Other places that call getDiscountRate or setDiscountRate probably need a look for long assumptions.

In the adapter, the non-member branch would otherwise print a raw double, so a whole percent like 85 would show as "85.0%". I'll pass it through removeTrailingZeros before appending "%". The progress bar still takes an int cast, which is fine for a bar. The member-discount branch stays as it is. A test should set 85.5 in the rate dialog, wait for "85.5%" in the cart, pay, and check that the order's item discountRate is 8550.